The recharge detail presenter keeps its fetched page results in locals named `it1` and `it2`. These names say nothing about which list each one holds, and they read like Kotlin's implicit lambda parameter. The wanted outcome is descriptive names for the recharge, consume and history results, so the code is easier to read and harder to break. Behaviour stays the same.

In the refresh path the presenter clears pages 0 and 1 and fetches both through one `MultiReqUtil`. It stores the results as `it1` and `it2` and then unwraps each with `?.let`, which brings in yet another `it`. In the single-page load path the result for an arbitrary `page` is also called `it1`. So `it`, `it1` and `it2` all sit close together, and you have to remember that index 0 means recharge records and index 1 means consumption. I am renaming the locals to `rechargePage`, `consumePage` and `historyPage`, the last one because `page` is variable there. I am keeping the `let` blocks and the calls to `fetchPage`, `onPageLoaded` and `setRechargeData` exactly as they are, so this stays a pure rename.

The same cleanup goes through related code. `paymentHistory`'s parameter for `operType` is called `money` and becomes `operType`. In `PointActivity` a lambda `it1` becomes `type`. `PointPresenterImpl.receivePoint`'s `questId` becomes `type`, matching what the activity passes in. There is no logic change to test. Existing behaviour, where a refresh fills both tabs and a null result skips the update, should still pass unchanged.